The finder search results activity still leans on opaque helpers: unclearly named lifecycle classes, a generic holder type, custom coroutine launch wrappers, and factory getters that no longer match the property-style API the other activities now use. That makes it hard to read, hard to check against Hilt's standard wiring, and out of step with sibling activities being moved the same way. The activity should use the standard Hilt, AndroidX lifecycle and kotlinx.coroutines APIs directly. Its behaviour must stay the same: the same view model, intent resolution on the IO dispatcher, both state collectors, and extras cleared on destroy.

Today the activity implements `GeneratedComponentHolder` and keeps a `MultiTypeHolder` as its presenter. Its view model is a `b1_2<SharedEventViewModel>`, built in `init` from three `FinderTitleProvider` lambdas that each return `Any?`. `getDefaultViewModelProviderFactory()` returns a `d1_2` through `ViewModelFactories.getActivityFactory`. Coroutines start through `CoroutineBuilders.launch`. The scope comes from `u0_2.h(value)` for the view model and `u0_2.f(this)` for the activity, and trailing integer flags pick the defaults. The intent-resolution blocks also read `CoroutineDispatchers.defaultDispatcher` into a local that is never used. None of these names tells a reader what is going on, and the activity does not line up with the sibling activities that now override `defaultViewModelProviderFactory` as a property.

What these pieces actually are is fairly clear from how they are used. The three-producer lazy is `ViewModelLazy`, with a factory, a store and creation extras. The holder that has extras set in `initPresenter` and cleared in `onDestroy` behaves like Hilt's `SavedStateHandleHolder`. The two scopes are `viewModelScope` and `lifecycleScope`. So I can swap in those types directly. The component manager becomes Hilt's `ActivityComponentManager`, and the activity implements `GeneratedComponentManager<Any>`, keeping its existing `generatedComponent()`. The factory override becomes a property getter that calls `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`.

I could keep thin wrappers around the new APIs, but that would only carry the unclear indirection forward. Calling `launch(Dispatchers.IO, block = q_2(...))` on `value.viewModelScope` keeps the IO dispatch and drops the flag arguments and the dead dispatcher local. For the collectors, I wrap each `FinderStateCollector` in a `lifecycleScope.launch { ... collect() }`. That means its constructor drops the null argument and exposes a `collect()` call, and that class still needs a matching look. `q_2` must also fit as a `suspend CoroutineScope.() -> Unit` block, which I need to confirm. `FinderTitleProvider` becomes generic over its return type. Its indexes then mean, in order, the factory, the `viewModelStore`, and the creation extras, so each producer has the type `ViewModelLazy` expects instead of `Any?`.

The presenter lifecycle has to keep its meaning. In `initPresenter`, `super.onCreate` still runs first. The holder comes from `getSavedStateHandleHolder()`, and extras are set from `defaultViewModelCreationExtras` only when `isInvalid()` is true, which matches the old `needsExtras()` guard. In `onDestroy`, `clear()` takes the place of nulling `extras`, so a recreated activity finds the holder invalid and sets the extras again. This mirrors what `BlockStatisticActivity` now does.

Some ordering has to stay as it is. In `onCreate`, the first resolve stays behind its existing condition. Both collectors are still launched on every creation, including after recreation. `onNewIntent` still re-resolves each new intent without a guard. Both resolve paths still log "resolveIntent" before launching. Moving to `lifecycleScope` also ties the collectors to the activity's lifecycle, which the old activity-derived scope most likely already did, but that is worth confirming.

A test should check that the lazy returns a `SharedEventViewModel` from the activity's own store, built through the Hilt-wrapped factory. It should check that `resolveIntent` work for both the launch intent and a later `onNewIntent` runs on `Dispatchers.IO` in the view model's scope. It should check that the holder gets extras on the first create, is cleared on destroy, and gets them again after recreation. And it should check that both collectors are active after each creation.